Across the app's fragments and dialogs, each LiveData event gets its own small observer class. Most of them only forward the emitted value to one method on the host fragment. In the Google Doc refresh dialog, the errors stream and the success event each have such a dedicated class. That one-off boilerplate adds up across screens and makes the wiring harder to follow. These two subscriptions should go through the shared, reusable observers that other screens are being moved to, and dialog behaviour should stay the same.

Right now RefreshGoogleDocDialogFragment wires `viewModel.errors` to a RefreshGoogleDocErrorsObserver and `viewModel.successEvent` to a RefreshGoogleDocSuccessEventObserver. Both are bound to getViewLifecycleOwner(), and each is probably a thin class that calls back into the fragment. Other screens, including the authentication, create-folder, details and my-stuff fragments, are switching single-purpose observers like these to two shared classes in `app.shortcut.decor`. ViewActionObserver and FragmentObserver take an integer selector plus the host, and they probably dispatch on that selector to the right fragment method. I'm doing the same here. Errors go to `new ViewActionObserver(8, this)` and success goes to `new FragmentObserver(7, this)`, with the two imports added. I'm not folding everything into lambdas like the flagStates one. The shared observers keep the callback logic in one place, and the other observers here stay as they are for now.

The risky part is the selector numbers. The shared classes have to handle case 8 and case 7 exactly as the old dedicated classes did. Each case needs the same cast of the emitted value and the same call on this dialog type, and it should not collide with cases other screens already use. Since they receive `this`, they probably cast it to the concrete fragment, so a wrong index would fail at runtime and not at compile time. I still need to check that those branches exist in both classes and that the old observer classes are deleted once nothing refers to them. A test should emit an error and a success value on the view model and assert that the dialog reacts just as before. It should also check that observers are not duplicated when the view is recreated.